The bank card list screen switches its tips layout by passing bare numbers: 1 for loading, 2 for load failed, 5 for no data. Readers can only learn what the states mean from nearby comments, and those comments have to repeat the numbers to make sense. The screen should name these states directly so the code explains itself. Behaviour stays exactly the same.

In BankCardListActivity, mTlLoading.show is called with 1 when the screen starts and when retry is tapped on the failure view. It is called with 5 plus the "您还没有绑定过银行卡哦" message and ic_empty_bank when mBankList is empty, and with 2 in onFail. The comments beside these calls say "state 1" and "state 5" only to decode the numbers. I'll switch to the named constants on TipsLayout: TYPE_LOADING, TYPE_LOAD_FAILED and TYPE_NO_DATA. Each has to map to the same number as before, and I should check that in TipsLayout. Then I'll reword the two comments so they describe the state instead of the number. Using TipsLayout's own constants is better than adding private fields here, because the same states show up on other screens.

This is one pass in a wider cleanup. BankNameListActivity gets the same treatment for show(1) and for its 257–265 message codes, and it has to import TipsLayout. Whether this file already imports TipsLayout still needs a look, or it won't compile. There is no logic change, so the thing to test is that the loading, empty-list and failure views look the same as before, including retry from the failure view.